The boss's per-frame collision and damage code is hard to follow because the names it relies on say the wrong thing. The hero's invulnerability flag is called `reloading`, hero health is `don`, the bullet kind is `bulletFrame`, the special-attack flag is `PRE_AT`, and the hero's sprite is also called `hero`. On top of that, the code reaches everything through local aliases. I want the boss logic, and the hero state it touches, to read in terms of what each value means, so the damage rules can be checked at a glance. Gameplay must behave exactly as it does now.

Today the boss update ends with a block that first copies `hero` into a local `target` and `this` into a local `boss`, then does four things. If `target.PRE_AT` is set, it takes one point off the boss's health. It checks at most one hero bullet against the boss and subtracts `bulletFrame + 1` for it. When `reloading` is false, it checks boss shots against the hero, and a hit sets `reloading` and subtracts 5 from `don`. Last, it checks body contact against the boss rectangle minus its bottom 30 pixels, which sets `reloading` and subtracts 2. The logic is fine. The names are the problem: "reloading" is actually the short invulnerability after a hit (the Hero field's own comment says so), and `don` is the hero's health that `drawHud` scales against `LEVELUP`.

The cause is simply poor naming in Hero and GameHelper that spreads into every caller. I will rename at the source rather than add comments in the boss. In Hero, `PRE_AT` becomes `specialAttackActive`, `bulletFrame` becomes `bulletType`, `reloading` becomes `invulnerable`, `don` becomes `health`, and the `hero` sprite field becomes `sprite`. In GameHelper, `getItemArray` becomes `getRect`, since it returns the hero's rectangle as corner coordinates. The shared GameHelper instance in Boss, now `utils`, becomes `helper` so it matches the other classes. The `target` and `boss` aliases add nothing, so I will drop them and use `hero` and the boss's own fields directly. That makes the code read as "the boss's x, y, width, height" without indirection.

Dropping `boss.` prefixes needs care. The boss has fields `x`, `y`, `width`, `height`, `health`, `shots` and `bulletImage`, and the hero now also has a `health`. I must keep `hero.health -= 5` and `hero.health -= 2` qualified, while a bare `health` refers to the boss. The loop variables `i`, `rect`, `bulletRect` and `heroRect` don't clash with any field. The hero rectangle still holds corners, so I keep width as right minus left and height as bottom minus top, and update the nearby comments to say "invulnerable" and "bulletType".

Other code has to move in step. GameCanvas uses `hero.hero` when placing and removing the sprite, and copies `playerState` and `life` between stages. SceneLayer's `sprites` and `camera` are really the enemy list and the tile map. These probably all deserve the same treatment in one pass, so there is no half-renamed state. Every other reader of `getItemArray`, `reloading`, `don`, `bulletFrame` and `PRE_AT` still needs a look, including the enemy collision code and the loop that clears invulnerability. Java will flag any I miss at compile time, which is the main safety net for this kind of change.

Edge cases come down to keeping every constant and branch the same. The `break` after the first hero-bullet hit and after the first boss-shot hit stays in place. The invulnerability check still wraps the whole shot loop. Body contact is still checked separately with its own `!invulnerable` guard. `bulletType` still indexes `bulletImages`, which has three entries, so its 0 to 2 range is unchanged.

A test should pin down the numbers. The boss loses 1 health per frame while the special attack is active. One overlapping hero bullet costs the boss `bulletType + 1`, and only one bullet is consumed per frame. A boss shot costs the hero 5 and sets invulnerable. Body contact costs 2 but is ignored within the boss's bottom 30 pixels. No damage lands while invulnerable.